The renewal and overwrite lists, and the insurance list, want to reach the dialog and panel views under descriptive names such as a title, a message, a search field, first and second panels and a close button. Today the bindings only offer layout-derived names like bgImage1, messageValue, numberPad, progressBox0 and touchBox3, so those screens cannot read them. Make the same views reachable under the names those screens expect.

PanelDialogBinding today exposes its views only under their layout ids: bgImage1, bgImage2, closeImage, messageTitle, messageValue, numberPad, progressBox0, progressBox1, touchBox2, touchBox3, touchText0, touchText2 and touchText3. Its constructor just stores those references, and by its own comment it is reached only through bind(), after the lookups return non-null. The list code reads the views by other names, so it has nothing to read them through. Renaming the layout ids would break every existing reader of the current fields and the generated-style lookups. So I keep the existing fields and add final aliases assigned in the same constructor, which point at the same objects. For example, searchField is numberPad, firstPanel is progressBox0, and centerLabel is touchText0. touchText3 gets no alias because nothing asks for one.

Alongside this, PanelBinding needs its own view fields, found by id, plus aliases such as recyclerView and emptyText. HorizontalScrollBinding gets aliases for fields it already has, and DetailRowBinding gets a title field found by id. The new aliases are not annotated @NonNull. They still cannot be null, because the constructor takes values that bind() has already checked. The PanelBinding lookups are a different case: they rely on the inflated layout actually holding those ids, which still needs a look. A test should bind a real inflated layout and assert that each alias is the same instance as its original field.